Several resource names in the app are misspelled, such as the login button backgrounds named "botton". These typos make resources hard to find and look careless. The wanted outcome is correctly spelled resource names, with every screen using them still showing the same buttons.

In RegisterActivity, the agreement checkbox handler switches commit_register_tv between R.drawable.login_botton_bg1_two when the user agrees and R.drawable.login_botton_bg_two when they do not. Nothing is broken at runtime. The problem is only the misspelled "botton" in the drawable names. Other screens use the same drawables, for example the code-countdown button in AccountDeleteActivity. Similar typos exist elsewhere: point_smiple, udate_success and activity_ad_dilaog. So this is a project-wide rename, not a local edit.

I'm renaming the drawables themselves to login_button_bg1_two and login_button_bg_two rather than adding correctly spelled copies, so no stale duplicates are left behind. I'll change every reference in the same pass. The resource files probably need renaming too, and any XML layouts that point at the old names still need checking, or the build will fail. The enable logic and text colours stay as they are. The check is that the project compiles and the register button's look still toggles with the checkbox.